The generated application component stops compiling wherever a scoped binding maps an interface to its concrete implementation. Those spots are the user storable and repository, the feature master, the user activator, the intro use cases and view-model factory, the wifi repository and use cases, the special connection handler, the wifi view-model factory, and the settings and support use cases. The app cannot build until these assignments type-check again. Scoping must not change: each binding still needs one shared instance per component, as the existing comments describe, so the app and feature graphs behave exactly as before.

Each failing spot works the same way. A bare implementation factory, such as NextelUserStorable_Factory or IPassWifiRepository_Factory, is created and kept in its own field. It is then wrapped with DoubleCheck.provider and stored in a field like provideUserJsonStorableProvider or provideWifiRepositoryProvider, and only that wrapper is handed to other factories. The generic type of DoubleCheck.provider follows its argument, so the result is a Provider of the implementation type. The target field is probably declared as a Provider of the interface, and Java generics are invariant, so that assignment does not type-check. That mismatch is most likely the compile error.

The wrapped module factories do not have this problem. Examples are NetworkModule_ProvideOkHttpFactory and NextelServicesModule_ProvideNextelServiceFactory, plus the view-model factories from NextelIntroModule and WifiViewModelModule. Their element type already matches the field, so I leave them alone. The only assignments that need fixing are the ones where an Impl factory feeds an interface-typed field.

There are a few ways to fix this. I could retype the fields to the implementation types, but that would spread concrete types into every downstream factory signature. I could also widen the signature of DoubleCheck.provider, but that touches a shared library method. The file already has a pattern for this: supportUseCasesImplProvider is built with a raw (Provider) cast on nextelSupportEmailComposerProvider, and a comment explains it as a raw cast used where the declared parameter type differs. I will use the same approach and cast the argument to raw Provider at each of these DoubleCheck.provider calls. The raw result can then be assigned to the interface-typed field, with only an unchecked warning, and nothing else in the file's structure moves.

The cast has to leave behavior unchanged. DoubleCheck still wraps the same bare factory, so each wrapper is still the single shared instance per component. That means one user storable and repository app-wide, one wifi repository per feature component, and one special connection handler per activity-level subcomponent, as the comments claim. I also need to be careful with the shadowing case in the inner subcomponent. There, a separate provideUseCasesProvider field shadows the feature component's one and is assigned the settings use cases, and wifiViewModelFactoryProvider must keep its FeatureComponentImpl.this qualifier so it still receives WifiFeatureUseCases. The casts must not disturb those qualifiers, and the supportUseCasesImplProvider line keeps its existing cast on the composer factory.

Other files change along with this one, and they probably cause or complete the type change. I still need to check them for any remaining Impl-to-interface DoubleCheck assignments the compiler would reject. I also need to confirm whether they declare these fields with interface types or modify DoubleCheck itself. The unchecked warnings are expected, so any build setting that treats warnings as errors for this source would need a look.

Tests should first show that the component compiles and builds. Beyond that, they should check that scoping holds. Calling get twice on provideUserRepositoryProvider, provideUserActivatorProvider and a feature component's provideWifiRepositoryProvider should return the same instance each time. Two separately built feature components should get different wifi repositories. The special connection handler and the view model inside one activity subcomponent should share their component's wifi repository. In that same subcomponent, the settings fragment should receive SettingsUseCases and the wifi view model should receive WifiFeatureUseCases.